The inflate methods in the data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant noise that trips lint and IDE warnings. Remove them while keeping the same return types and layout IDs.

Right now each inflate overload in TopHeadBinding returns the result of ViewDataBinding.inflateInternal after casting it to TopHeadBinding. That covers both the overload taking root and attachToRoot and the deprecated one that passes null and false. The casts only make sense if inflateInternal returns a plain ViewDataBinding. I expect it is generic over its return type, so the type is inferred from the declared return of each method and the cast is redundant. That still needs a quick check before I drop them. If inference fails, the build will tell me immediately.

The same pattern appears in DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding, and probably in other binding classes too, so I clean them all together. DownloadItemBinding also casts null to ViewGroup, which can go. Behaviour does not change: the layout ID, root, attach flag and component arguments stay the same. A test only needs to confirm that inflating each layout still returns the expected binding type.